The sign-up activity is out of step with the shared login pieces it relies on. The country code picker, the verify request object, the helper that opens links, and a flag inherited from the base login activity have all been reworked, and the other login screens have already moved over. This screen still uses the old calls and names, so it probably no longer builds. It needs to follow the reworked interfaces while behaving the same as before. That means prefilling a saved phone contact, sending the right contact with verification and sign-up, and opening the terms of use when tapped.

Today the terms span calls CommonUtils.openUri with a plain string. The prefill path feeds the saved address into countryCodeView through setCountry and selectCountry. When the request is built, a single verify.setContact carries either the country code id (phone page) or the email (second page). If pulledUserRequest is present, the code also sets verify.setVerifyType(3). The email switch visibility depends on an isFrance flag, but both branches hide the switch, so that condition has no effect on what the user sees.

The other login screens now call countryCodeView.updateCountry and showCountryCode instead of setCountry and setPhoneCode, setCountryCode and setDisplayCountry, or setAccount and setValue. ActivityRecoverPassword also uses isAuthenticated in place of isEmailMode. I'll move this screen onto the same names. For the picker I keep the argument order exactly as it is today: typeId, countryId, country for the update, and country, countryId for the display. For the flag I read isAuthenticated. Both branches still set GONE, so visibility doesn't change, and I'm not folding the branches here. Link opening goes through DeepLinkNavigator.openUri, which takes a Uri, so I parse the terms URL at the call site. I'm not keeping a string overload around.

The verify object no longer has one overloaded contact field. The phone branch sets the country code id through setCountryCodeId, alongside the phone that is already set. The email branch sets the address through setEmail. That makes the existing comment about the contact field carrying the country code id more literal, and I keep it. Dropping setVerifyType(3) in the pulled-request branch is the risky part. I probably need to confirm whether the verify type is now derived elsewhere, or whether the setter is gone from the reworked request, before I rely on the server inferring it. The in-place edit of pulledUserRequest stays as it is: register type by page, and the unused contact nulled out.

Other sign-up code outside these spots may still call the old picker or verify methods, so I'll search the rest of the file and the base activity. Tests should pin down a few things. The prefilled phone from a stored address should reach updateCountry and showCountryCode with the same values as before. On the phone page, verify should carry contact type 1, the country code id and the phone. On the email page, it should carry type 2 and the email. With a pulled request, only the current page's contact should survive. Tapping the terms text should hand DeepLinkNavigator the terms Uri and still log the SignUp-termsOfUse click.